When the user navigates away from the chat screen and comes back, the fragment reuses its already-inflated root view. The view binding is gone by then, so code that uses it after the view is recreated breaks or does nothing. The returning screen should behave exactly like the first visit.

In `onCreateView`, the fragment inflates `FragmentChatBinding` only when `rootView` is null, stores it in `binding`, and keeps returning the same root on later calls. The comment notes that the view is inflated only once and the same root is returned on later calls. That means `binding` is null on every `onCreateView` after the first, while `rootView` is still set, so the inflate branch is skipped and nothing reassigns `binding`. Any later access through `binding` probably fails or quietly skips work.

I'll keep the inflated binding in a field of the fragment's own, `rootBinding`, next to `rootView`. Then I reassign `binding = rootBinding` on every call. Rebinding the existing root would also work, and the contact list fragment probably does that with `bind(rootView!!)`. Holding the original binding is simpler here and avoids doing the view lookups again. Other fragments that reuse their root need the same fix. A test should go through destroy-view and create-view and assert that the binding is non-null and refers to the same root layout.